The device manager has fallen out of step with the classes it calls. Several of its calls use method names that uSDKDevice, DeviceBleEvent and the group device no longer expose. These cover BLE offline reasons, BLE event fields, bind info lookup, connection status, the quick-connect BLE check, mesh element addresses and group refresh. Because of this the module does not build, and the BLE, binding and mesh paths cannot run. Each call should use the device and event API as it stands now, so the manager compiles and behaves as it was meant to.

Today uSDKDeviceManager reaches into uSDKDevice and related types through names that no longer match. In the BLE branch of the net-type update it compares the incoming reason against device.getBleOfflineReason() before calling setOfflineReason(netType, reason) and setting isNetChanged. When a device goes offline on first bind or on a status change, it builds a DeviceBleEvent with stateCode and 34 and fills it through setDeviceId, setEventType, setTimestamp and setOnlineStatus. The retry-bind path calls getDeviceBindInfo2, and the connected-device lookup calls getConnectStatus. The quick-connect check calls needsBleChannel(mac), the element-address search calls getMeshElementAddress(), and the group refresh calls refreshGroupStatus(). The cause is one drift: the callee APIs carry other names, so these calls no longer resolve.

My plan is to point each call at the name the callee uses now. For the event these are setDevId, setType, setCreateTime and setOnline. The device calls become getDeviceBindInfo, getStatus, isBleDeviceMismatch, getBleMeshElementAddr and refreshGroupMemberCount. For the offline reason I want getNetValue(netType), which is keyed by the net type already in hand, rather than a BLE-only getter. That keeps the comparison symmetric with setOfflineReason(netType, reason) just below it. I still need to check that getNetValue returns the stored offline reason for that net type and not some other per-channel value. If it does not, the guard would start firing or stop firing, and isNetChanged would no longer reflect a real change. I also want to confirm that getDeviceBindInfo takes the same token, timeout and pNode and returns the same CommonResult shape. The code reads the bind data from getData() and a TraceNode from getExtra("node"), and the retry has to keep its deadline of now plus timeout times 1000 ms. The same care applies to the quick-connect check. The old name suggests "needs a channel" while the new one says "mismatch", so I must make sure the truth value means the same thing. Otherwise a device that should get a fresh DeviceBaseInfo2 would be reconnected instead, or the other way round.

I prefer renaming the call sites to adding compatibility aliases on uSDKDevice or DeviceBleEvent. Aliases would leave two names for each concept and let the drift come back. The group refresh is the case where the names differ most. refreshGroupMemberCount sounds narrower than refreshGroupStatus, so I should read what it updates and make sure the caller does not rely on more than a member count.

This does not stop at this file. DeviceWrapper calls device.setPushListener with a DeviceBleEvent, which has the same problem, and it should hand the event to handleBleEvent the way this manager does. The registry interface and DeviceKeyManager also gain a way to list mesh devices. LocalBLEDevice gains router-update and control-state accessors that other callers probably depend on. Every implementer of the registry interface has to provide the new method or the build stays broken.

Tests should pin down a few things. A BLE update with a non-zero reason equal to the stored one must leave isNetChanged false, and a different non-zero reason must set it. The offline-event path must produce an event whose device id, type 1, creation time and online value match the inputs. The retry-bind path must pass the deadline fixed before the bind info fetch, not a deadline computed from the full timeout afterwards, to retryBindDevice. Finally, the element-address lookup must return the id of the device whose mesh address matches.